On some devices, class start-time handling in the club classes list fails, because start times are parsed only as "hh:mma" with the space before AM/PM stripped. Times written as "h:mm a" in the device locale do not match that pattern. Those times should parse correctly so class times display and compare properly whatever the device locale.

In both places in ClubClassesAdapter2 that handle an AerobicClass start time, the code trims the string and removes the space in " AM" and " PM". It then parses the result with a SimpleDateFormat of "hh:mma" and feeds the Date into a Calendar, which is formatted as "HH:mm:ss.sss". The start time probably comes from Lib.FormatLocalTime, which writes "h:mm a" in the device locale. The space-stripping only catches the English uppercase markers, so a locale whose AM/PM text differs leaves a string that "hh:mma" cannot read, and format.parse throws ParseException.

I don't want to change the primary path, because it works for the current common case. So I keep the "hh:mma" parse and, only when it throws, re-parse the untouched trimmed c.getStartTime() with "h:mm a". That parser uses the default locale, matching how the string was written. If that second parse also fails, the exception propagates the same way the original parse failure does now. The same fallback has to go into both blocks. A test should pin down a start time in a locale whose AM/PM text differs from English and check that it resolves to the expected hour and minute.